In chat lists, a message bubble from someone else sometimes shows its text right-aligned, as if it were my own message. This happens after a view that showed one of my bubbles is recycled. Other people's messages should always use the layout's normal alignment.

In the bind code of TrendingLinkMsgVH, textView gets Gravity.RIGHT inside updateLayoutParams when isMyBubble(item) is true. For any other item nothing touches gravity, and the old comment says it is set only for our own bubbles. RecyclerView reuses view holders, so once a holder has shown one of my bubbles, the right gravity stays on textView. Every later item bound to that holder inherits it, including incoming messages.

My fix is to read textView.gravity once, when the holder is constructed and before any bind has changed it, and keep it in a field. The non-mine branch then restores that value. I prefer this to hardcoding Gravity.LEFT or START, because the XML may set a different default, and it is probably tuned for RTL layouts or for the WrapWidthTextView. I leave the own-bubble path alone. A test should bind a mine item and then a non-mine item to the same holder, and assert that the gravity returns to its starting value.